The playlist manager service no longer fits the playlist library it depends on. The file loader, the playlist expander and the playlist objects now use different names for loading a file, reading its playlist, reporting failure, the file timestamp and the descriptive properties. The service has to work with that library again and behave exactly as before. Freshness checking on load and the carrying of base playlist details into expanded playlists must not change, because users depend on both.

The service reads a playlist file in two steps. It calls `readHeader`, stops if the loader is cancelled or `hasError()`, and otherwise measures the age from `timestampMillis`. When `maxAgeMillis > 0` and the elapsed time is either negative or greater than the limit, it sets STALE. Otherwise it calls `readPlaylist` and sets FRESH. On cancel or error it sets no status, so whatever the caller stored (LOADING for a LOAD request) stays. Further down, before expanding, it copies `description`, `imageUrl`, `author` and `category` from the base playlist into the expander and finishes with `getPlaylist()`. The library now exposes these under other names, so the service has to switch to them without touching the surrounding logic.

I keep the stale condition exactly as it is, including treating a future timestamp as stale and skipping the check when the limit is not positive, and I leave the abort branch empty. The mapping I use is `load`/`hasFailed`/`timestamp`/`read` on the loader, `info`/`image`/`creator`/`annotation` for the copied properties, and `build()` to finish the expansion. The pairing of `category` with `annotation` is the least obvious, so I need to confirm in the library that each new field holds the same data as the old one. The activity also has to follow the renamed player-service and item calls. A test should check that a file older than the limit comes back STALE, that one within it comes back FRESH, and that an expanded playlist keeps its base playlist's details.